The video trim screen no longer builds against the rest of the app. Its sibling screens (compression, speed, resolution) have been moved onto the reorganized shared code, but this screen still points at old package locations, old logging and time helpers, old base-activity hooks and the old permission-callback method names. It also stores the running crop job in a field it never declares. The screen should compile and behave as before. That means picking a video, choosing a range, seeing the start, end and selected times, and exporting the range into the output folder.

Right now VideoTailorActivity imports TimeUtils from the asr package, AppConfig for the output directory, PrefsHelper from a logkit package for logging, KeyboardUtil from a utils package, and the callback types from a lowercase ffmpegcallbacks.apicallback package. The sibling activities now use StoragePaths, LogUtil, util.KeyboardUtil and the FfmpegCallbacks.ApiCallback package. This screen has fallen behind that move, so it fails to resolve before any of its logic matters. The fix is to point every import at the locations those siblings already use. A time formatter is also needed: DurationFormatter in util, in place of TimeUtils.

The base class GSYBaseBVActivityDetail has renamed its hooks as well. The siblings override onPlayerReleased, so my onVideoReleased no longer overrides anything and the abstract method stays unimplemented. For the same reason getGSYVideoPlayer has to become getVideoPlayer. VideoSpeedActivity and VideoResolutionActivity set up the title through initTitleBar on includeTitle.contentLayout and, in VideoSpeedActivity, setTitleText. I'll do the same here in place of returnView and setTitle. After a video is picked I currently call initVideoPlayer. I'll call startPlay instead, which I expect is the base-class entry point now, though its exact behaviour still needs a look. Two calls here have unclear names that don't resolve: the Glide request option and the RxBus call in initView. From context they are the placeholder and the register call, so I'll use those standard names. The screen-width and dp-to-pixel helpers on the media picker's utility class get the same treatment, becoming getScreenWidth and dp2px. The class path itself stays as it is.

The PlayLimitChecker listener is where behaviour matters most. VideoCompressionActivity and VideoSpeedActivity now implement onAgree, onPermissionResult and onCancel on ActionListener. My onConfirm, show and dismiss won't satisfy the interface. I'll rename them and keep their bodies as they are: the crop work in onAgree, CloneDialogHelper.show in onPermissionResult, and CloneDialogHelper.dismiss in onCancel. I won't wrap the old names or keep adapters around. The other screens have already moved to the new contract, so keeping two vocabularies alive would only drift further.

The crop job is assigned to cropTask from FfmpgeCMD.createFadeTask, but no such field exists. I'll declare it as a private VideoClipper from bl.ffmpeg, which is probably what createFadeTask returns. I still need to confirm that return type, and check whether anything cancels the task on destroy, since a stored reference suggests it should be cancellable.

I'll keep the time math exactly as it is. The range callback stores start, end and selectedDuration = end - start in milliseconds. The export passes startTime / 1000 as a string and selectedDuration / 1000 as a float, so 1500 ms becomes "1.5". A newly picked video resets the range to 0 through totalDuration, and the output name stays the millisecond timestamp plus the input's extension, now under StoragePaths.getOutputDir(). DurationFormatter.formatTime has to accept the same argument types TimeUtils did. The range callback passes start and end directly and the other call sites cast to long, so I'll check that the overloads line up and the rounding doesn't change. buildThumbs' integer division for the icon count stays as is, and its logging moves to LogUtil.log.

For tests, I'd pin the formatted labels for 0 ms, a full-length range and a sub-range, so the formatter swap doesn't change the text. I'd also check that a 1500 ms start with a given range produces "1.5" and the expected duration in seconds for createFadeTask. The output path should be the output dir plus the timestamp, a dot and the source extension. Finally, accepting the limit check should start the crop, and cancelling should only dismiss the dialog.